Several screens post and cancel handler messages using the bare numbers 12 and 1002. Readers must know what each number means, and the codes are easy to mistype or to let drift between screens. The message codes should have meaningful shared names, with no change in behaviour.

In this activity, when bAutoShare is set, the code queues handler message 12 after 1500 ms. A comment says this triggers processDelayProcess, which shares the log. Other activities and fragments use the same literal 12 for their delayed-process step and 1002 for the progress polling loop. They send some of these messages and remove others. A send in one place and a remove in another only match if both sides type the same number, and nothing checks that. I want to put both codes in the shared BelsazoConstant class as MSG_DELAY_PROCESS and MSG_PROGRESS_UPDATE. The dispatch in the base handler probably already keys on these values, so the constants must keep 12 and 1002. I would rather do that than add a per-class private constant, because several classes have to agree on the values.

Here the only change is the import and the one send call. The 1500 ms delay stays as it is. Comments elsewhere that mention "message 12" or "1002" should be reworded. The base class switch still needs a look, so that it uses the same constants. No logic changes. A test only needs to pin that auto share still fires processDelayProcess after the delay.